The JNA structure definitions for the RSA private key and for the ECDSA public key, private key and signature use bare size literals: 512 for the CRT prime and prime-exponent halves, and 80 for the ECDSA coordinate and signature arrays. The named constants for these sizes already exist in the same class, so the same value is written in two places and can drift. Make these buffers and copy routines take their sizes from the existing named constants. Native memory layout and behaviour for callers should stay the same at today's values.

The RSA private key structure holds two combined buffers, prime and pexp. setPrime and setPexp copy two input rows into the first and second halves of each buffer, with the split fixed at 512. getPrime and getPexp do the reverse: they allocate a two-row array of 512 bytes per row and copy bytes from offset 0 and offset 512 into it. The comments say the buffer is 1024 bytes split at 512. In the ECDSA section, ClibECDSArefPublicKey has x and y, ClibECDSArefPrivateKey has D, and ClibECDSASignature has r and s, and each of these is new byte[80]. A comment there says the 80 bytes match CLIB_ECDSAref_MAX_LEN.

So the sizes live in two places. The class defines RSAref_MAX_PLEN and CLIB_ECDSAref_MAX_LEN, and these mirror the native header. The literals only work as long as they happen to agree with those constants. If a constant changes, the Structure field sizes could stop matching the native layout, and JNA would then read and write the wrong offsets. The prime and pexp buffers themselves are probably already sized from the constants elsewhere in the class, so a changed constant with literal copy lengths would overrun or leave part of the buffer unfilled. That still needs a look.

The fix is to use RSAref_MAX_PLEN wherever 512 appears in the four accessors: the copy lengths, the second-half offset and the row size of the output arrays. CLIB_ECDSAref_MAX_LEN replaces the 80s. I could instead derive the split from prime.length / 2. But the native contract is expressed through the named constants, and they should be the single source. Dividing the array length would hide a mismatch rather than expose it.

Before touching anything I have to confirm that RSAref_MAX_PLEN really is 512 and CLIB_ECDSAref_MAX_LEN really is 80. If either differs, swapping in the constant changes the struct layout, not just the wording. I should also check how prime and pexp are declared, since their length must be at least twice RSAref_MAX_PLEN or the second copy throws. setCoef and getCoef, and any other literals in the file, deserve a glance too, but I'll limit the work to the spots I know are duplicated. The comments mentioning 512, 1024 and 80 then become slightly redundant. They stay accurate as long as the constants keep those values.

Callers of setPrime and setPexp still pass rows that must each be at least RSAref_MAX_PLEN bytes long, the same as before. Shorter rows will still throw from System.arraycopy. Nothing outside this class should need changing.

A test should do three things. First, round-trip two distinct rows through setPrime and getPrime, and the same through setPexp and getPexp, and assert that each row comes back byte for byte at the right length. Second, check that each ECDSA Structure's size() is unchanged. Third, assert that the x, y, D, r and s arrays have length CLIB_ECDSAref_MAX_LEN.